The network callbacks across the activities use leftover placeholder names such as `response1`, `response3`, `s2` and misleading ones like `getMyAssetsBean` or `userInfo`. This makes the response-handling code hard to read and review. I want the locals and parameters renamed to say what they hold, with no change in behaviour.

In `MyTeamActivity.onSuccess`, the raw JSON string comes in as `response1`, and the parsed `MyTeamInfoResponse` is then called `response`. That reads backwards. I'll rename the parameter to `json`, which also matches `ModifyNameActivity`'s `onSuccess(String json, int code)`. The masked invite phone, built from `invitePhone.substring(0, 3)`, then `"****"`, then `substring(7)`, is kept in `s2`; `maskedPhone` says what it is. The other activities get the same treatment. `getMyAssetsBean` and `list` become `clientResponse` and `client`. `response1` and `response3` become names tied to their request tags. In SplashActivity, the redundant `gson1`/`gson2` instances collapse onto the existing `gson`.

These are pure renames, apart from reusing `gson` in SplashActivity. A rename can collide with an existing local in the same switch scope, since case blocks share one scope. Reusing `json` in two DataEntryActivity cases only works if the shared scope already accepted the old shared `userInfo` name, which it did. Every use site, including the else-branch toasts, has to follow each rename. No test needs new assertions. Compiling and behaving the same is the bar.